The bat enemy has three problems. First, it no longer builds against the game screen, whose phase, overlay, player and money members have been renamed or reworked. Second, every respawn loads a new texture atlas for the bat's skeleton and never frees the old one, so GPU memory grows over a long session. Third, disposing one bat tears down a sound that the bats share, which can silence the other bats.

The bat should work with the current game screen and keep its behaviour. Respawns should not leak atlases, and disposing a bat should affect only that bat's own sound.

The bat reads a lot of game-screen state. `wander()` flees when the phase is finished or an overlay is visible. The respawn path only makes the bat visible when the phase is running, unpaused, without an overlay and with input unlocked. The attack chases `player.getPosX()/getPosY()`, and the steal takes `getMoney()` and calls `awardMoney` with a position offset from the player. The game screen now exposes `state`, `levelSelector`, `mainCharacter`, `getScore()` and `showScoreDeduction(...)`. The beetle and rat make the same move, so the bat has to follow.

I'll map each old call one to one. `phase.isFinished()/isPaused()` becomes `state.isFinished()/isPaused()`. `overlay.isVisible()` becomes `levelSelector.isVisible()`. `player.getPosX()/getPosY()` becomes `mainCharacter.getX()/getY()`. The money calls become the score calls. The conditions keep their exact shape: the same negations, the same grouping and the same `inputLocked` check, with the same -150 and +50 scaled offsets. Gameplay should not move.

The steal stays at `getScore() * size.getPoints() / 100`, gated on a score above 0. I'm keeping the existing comment's example of 300 and a small bat at 20 giving 60. I still need to confirm that `showScoreDeduction` really subtracts, as `awardMoney` did in this role, and doesn't only display a number.

The leak comes from `loadSkeleton()`. On every call it assigns a fresh `TextureAtlas` to `atlas` for the current size, and it never releases the previous one. `dispose()` only frees whatever is current at the end. The fix is to dispose the existing atlas at the top of `loadSkeleton()` when it is non-null. On the very first load the field is null, so the check matters.

I could cache one atlas per size and reuse it across respawns. That would touch how skeleton data is built from the atlas and who owns its lifetime. Releasing before reloading is the smallest change that stops the growth. One thing to check: the skeleton and attachments from the old atlas must not be used after the new load. They are rebuilt in the same method, so that is probably fine. I also need to check that `loadSkeleton()` can't run after `dispose()`, because that would dispose the same atlas twice.

For sound, `dispose()` currently calls `sound.dispose()`. That sound comes from `SoundEffects` and is shared, so the first bat to be disposed kills it for everyone. Instead I'll stop just this bat's playing instance with `sound.stop(soundId)`. I'll only do that when `soundId` isn't -1, which I take to be the marker for "never started". Releasing the shared sound then becomes `SoundEffects`' job. I should make sure it actually disposes its sounds at shutdown, so nothing is left dangling there. `atlas.dispose()` stays at the end of `dispose()`.

A test should respawn a bat many times and check that only one atlas is alive at a time. It should dispose one bat while another is still playing and confirm the survivor's sound keeps working. Disposing a bat whose loop never started should not throw. The gating also needs coverage: the bat flees when the state is finished or the level selector shows, and no respawn happens while paused or input-locked. Finally, the steal deduction should equal the score times points over 100, anchored to the main character's position.